The prismarine armor element carries leftover noise. Its armor tick handler computes truncated x, y and z coordinates from the player's position and never uses them, since the tick procedure only gets the entity. The client-side model registration repeats the same scoped block four times, each declaring a constant mesh index of zero. Similar dead coordinate locals are scattered across other entity, armor and key-binding elements. The mod's elements should be tidied up so that they no longer compute unused values or wrap trivial calls in needless scaffolding. Behaviour must stay exactly the same.

Today `onArmorTick` in the prismarine armor calls the parent, then casts the player's `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and stores them in x, y and z. It then builds a dependency map holding only "entity" and runs the procedure. The comment above those locals already says they aren't used. They do nothing except trigger unused-variable warnings and suggest that position matters to the procedure when it doesn't.

The model binding works but is oddly shaped. Inside the `Side.CLIENT` check, each of the helmet, body, legs and boots gets its own brace block with a `final int MeshID = 0` and a single `func_178086_a` call to a `ModelResourceLocation` under the "inventory" variant. The constant is the same every time and the block exists only to scope it. I plan to pass 0 directly and drop the braces, which gives four flat calls. I considered a small loop or helper over the four pieces with their names. That adds structure for no gain, and it is inconsistent with how the other elements look, so direct calls are the simplest fix. The side check stays, because `Minecraft.func_71410_x()` is client-only and a dedicated server would fail without it. The creative tab assignments stay outside that check.

There are no real edge cases. Truncating doubles to ints has no side effects. Dropping the locals cannot change which procedure runs or with what arguments. The model resource strings, the mesh index and the order of the calls all stay as they are. The same cleanup belongs in the cloud and earth armor tick handlers, the fire and water dragon entity hooks, and the cloud boost key handler. In the ice summon element I have to be careful: one method still uses x, y and z while only its unused `Entity entity = this` goes, and the other methods lose their unused coordinates. I need to check each removal against what is actually referenced. A shadowed `entity` parameter in `func_70100_b_` must stay in use.

Testing is mostly about confirming nothing changed. The project should compile cleanly on both client and dedicated server. Wearing each prismarine piece should still fire its tick procedure with the player entity. All four items should still render their inventory models and appear in the magic tab.